The reservation loading overlay gets its spinner size from a top-level `iconSize` import in the theme package. Other screens do the same. Icon sizes should instead come from `TravelTheme`, so the UI reads design tokens from one place and no longer depends on the standalone accessor.

Today `LoadingDialogContent` draws a transparent full-screen `Box` tagged "reservationLoadingDialog" with a centered `TravelLoading`. It sizes the spinner with `iconSize.extraLarge1` from a free-standing `iconSize` import. The receipt download loading content uses that same import, and that file already reaches its spacing and colors through the theme object. I want `TravelTheme` to be the only entry point. I'll reference `TravelTheme.iconSize.extraLarge1` directly rather than add a local alias or keep the old import next to the new one. That makes the dependency obvious, and the top-level accessor can probably be retired once every caller has moved.

The token and the value stay the same, so the spinner should render at exactly the same size. The modifier order, the transparent background and the test tag are untouched. Any other usages of the bare `iconSize` still need a search before the old symbol goes away. A UI test should still find "reservationLoadingDialog" and a centered loader. A screenshot comparison would confirm the size did not shift.